Every game test class (Street, Pman, Bomber, Oario and others) repeats the same setup. Each one builds a Frame, sizes the applet and the frame, calls init, hides the applet so that only the test paints, and sets the private mIsInited flag through reflection. Each then defines its own helpers that send key press and release events to the applet's first key listener. Any fix to this harness has to be made in every copy. I want the setup, the teardown and the key sending to live in one shared place in the test support package, so every game test uses them the same way.

Today StreetTest creates a Frame as a field. In open() it sizes the game to 600 by 400, adds it to the frame, sizes the frame to 605 by 430, shows the frame, calls game.init(), hides the game with setVisible(false), and forces mIsInited to true through reflection. The reflection is needed because run() normally sets that flag when the game thread starts, and the tests step the game themselves. close() disposes the frame. The press and release helpers build KeyEvents and hand them straight to game.getKeyListeners()[0]. PmanTest, BomberTest and OarioTest each hold almost the same code, differing in size, in Oario's extra mario field set in open(), and, in the case of Bomber and Oario, a key(id, code) helper that switches on the event id.

The need is therefore duplication rather than a behavioural bug, and the copies are already drifting apart in helper names. I am moving the whole sequence into a GameWindow class in paro.ranking, beside PageStub, which the tests already import. Its constructor takes the applet, width and height and does the frame, sizing, init, hiding and flag setting. It gets press(int), release(int) and close(). A JUnit base class would be another option, but the games are unrelated applet subclasses, each with its own private mIsInited. A small object that reflects on the applet's runtime class composes better. It also lets each test keep its game field typed concretely. Setting mIsApplication stays in the test before the window is built, because init probably reads it.

Inside GameWindow the frame should still be 5 pixels wider and 30 pixels taller than the game. Every copy used that padding, and I want the timing of addNotify and init to match the old order exactly. The reflective lookup has to find mIsInited on the given applet's class. It must also turn checked reflection exceptions into unchecked ones, which is why open() no longer needs to declare throws Exception. Once that is done, the java.lang.reflect.Field import can go from each test.

In StreetTest I rewrite every press and release call as window.press and window.release. That covers closeIn, the walking, jumping and crouching test, the attack exchange, the key-sequence helper, assertSpecialThenPlain, the KO test and the pause/restart test. In BomberTest and OarioTest, key(KeyEvent.KEY_PRESSED, c) becomes window.press(c) and the released form becomes window.release(c). The page-parameter tests declare a local Frame named window for PageStub.host. With a window field now in the class, that local would shadow it and confuse readers, so I rename it pageWindow in Street and Bomber, and probably in the other tests that have the same pattern. The Frame import is still needed there.

One edge case is cleanup. close() must dispose the frame even after a test fails partway, and @AfterEach already guarantees that. Another is that events must still go to the first registered key listener and keep CHAR_UNDEFINED with zero modifiers and time, so the game's handlers see exactly what they saw before. The remaining test classes in the other game packages need the same treatment, and I still need to check each one for tests that touch the frame directly.

No game behaviour changes, so the existing assertions are the test. For example, intro messages still block input until openInput, a five-frame walk still moves x by 35, and R still rebuilds the Street fighters at 100 energy. All four suites should pass unchanged. If something fails, the cause is a difference in setup order inside GameWindow, not the games themselves.